The transaction store is called through several overlapping names that do the same work. Saving goes through createOrUpdate, update or save. Looking up the first row by a column goes through queryFirstForEq, findByColumn or findByField. Inserting goes through insert or create. Each screen uses a different mix, so it is hard to tell whether two calls behave alike, and the store is awkward to change or mock. Every caller should use one consistent set of persistence and lookup calls, with behaviour unchanged.

In the alert editing screen, the store is called in several ways today. Photos are written with createOrUpdate. The edited alert is written with createOrUpdate and the original alert with update. Alert surveys, after being re-pointed to the edited alert's id, are written with createOrUpdate, and so is the issue action. The farmer crop is looked up with queryFirstForEq on "_id". Other screens reach the same rows through findByColumn and findByField, and insert through insert or create. save is already in use elsewhere, for example when a crop is edited. So I can move the upsert and update calls here onto save, and the single-row lookup onto findFirstBy, as the other screens do.

I want one name per operation rather than keeping the old names as aliases. Aliases would keep the current confusion and would need tests of their own. The catch is that update(alert) becomes save(alert). I need to confirm that save updates an existing row, keyed on its _id, and never inserts a duplicate. That matters because the original alert and the edited alert are saved one after the other, and alertId is read from editedAlert.get_id() after both saves. The lookup can still return null when no farmer crop matches, and findFirstBy has to keep returning null in that case rather than throwing.

The insert and delete call sites in the other activities move onto the store's insert2 and delete2. The store's remaining uses in the further files still need checking so that nothing calls a removed name. A test should edit an alert and then check three things. First, both alert rows are persisted with no duplicates. Second, the surveys carry the edited alert's id. Third, photos and the issue action are written. A second test should run a lookup with a missing crop id and expect null.